The AI turn routine in AIDriver marks each phase with a numbered comment: "1.", "2.", "3. and 4.", "5." and so on up to "9. and 10.". The numbers point to an ordering scheme that the code does not maintain. Some phases share a number, and inserting or moving a step would force every later comment to be renumbered, or leave the numbers wrong. I want these section comments to keep describing what each phase does and why it comes where it does, without the step numbers. Stale numbering misleads anyone reading or reordering the turn.

The turn method in AIDriver runs a fixed sequence, and each stage carries a comment. First it clears requests and tasks and greets sighted empires. Then it updates the financial figures, the governors and the influence maps, and rebuilds the landmass membership, border and patrol lists. After that come the civilian and military advisors, the settlement governors, scouts and patrols, and finally research selection and request logging. Every one of those comments starts with a step number. Two of them combine numbers ("3. and 4.", "9. and 10.") because a single comment covers two calls.

The numbers carry no meaning the code relies on. They are probably left over from an enumerated description of the turn order kept somewhere else. If that is so, this block is a second copy of the list that has to be kept in sync. Any reordering, or any new phase such as a diplomacy step, would mean renumbering every following comment. The merged numbers already show the numbering straining. The order that matters is already expressed by the sequence of calls and by the explanatory clauses, such as "before any advisor reads them" and "after the technology requests are in".

I could renumber so that each call gets its own number, but that only makes the upkeep problem worse. I could also move the whole list into a header comment on the method, but that separates the description from the code it describes. Stripping the numeric prefixes and keeping the rest of each comment word for word is the smallest edit. It keeps the dependency notes, which are the useful part. The first line becomes "Requests and tasks hold this turn's wishes and orders only…", and the others change the same way. The continuation lines stay as they are.

Nothing else in the file needs to change, and behaviour is untouched because only comments change. A test has nothing new to check. I should still search the project for any document or comment that refers to these steps by number, such as "step 5", because such a reference would lose its meaning once the prefixes are gone.